The BLE coroutine jobs, such as enabling notifications, connecting, scanning and disconnecting, return the project's own VoidResult singleton as their completion value. The standard Kotlin coroutine machinery and callers expect Kotlin's Unit. These jobs should complete with Unit so they fit the standard coroutine contract, and the custom void type should no longer be needed here.

In EnableNotificationsJob, invoke casts its arguments to a CoroutineScope and a Continuation and builds the job through create. It then passes VoidResult.INSTANCE into invokeSuspend as the initial result and returns that same value. invokeSuspend checks the result with ResultUtils.throwOnFailure. It enables notifications only when the gatt still matches manager.gatt and the characteristic is non-null, and in every case it returns VoidResult.INSTANCE. The value is only a "nothing" marker. Using a project-specific singleton means anything comparing against Unit, as coroutine-aware code probably does, will not match.

I'll swap the import to kotlin.Unit and replace each VoidResult.INSTANCE with Unit.INSTANCE, including the comment in invoke. The same mechanical swap applies to ConnectToDeviceJob, ScanFailedJob, DisconnectJob, AddFoundDeviceJob, PairingFailureReset, StopScanJob and StartScanJob. I still need to check the rest of the project for remaining VoidResult uses before dropping that type. I'm keeping the local name voidResult to keep the change minimal. A test should invoke the job and assert that it returns Unit.INSTANCE whether or not the gatt and characteristic guard passes.